The upload request body has two problems. When it is built from a string whose media type has no charset, the conversion to bytes does not pick a sensible default, and it probably fails outright. When it streams a file, the input stream opened for it is never closed, so every upload leaks a file handle. String bodies should encode reliably, and file uploads should release their file on success and on failure.

The string constructor calls content.getBytes(contentType.charset()). That charset() call returns null when the media type has no charset parameter, and handing null to getBytes probably throws. So a plain type with no charset breaks construction. OkHttp's MediaType has an overload that takes a default charset, so I can pass StandardCharsets.UTF_8. That keeps any explicit charset and falls back to UTF-8 when none is given. I prefer this to null-checking by hand or forcing UTF-8 always, which would override a declared charset.

In writeTo, the file branch wraps a FileInputStream in an Okio Source and loops, writing up to bufferSize bytes per pass. The loop reports progress against fileContent.length(), which it rereads each pass. The source is never closed. I'll wrap the loop in try/finally and close the source in the finally, so a failed sink.write or flush, such as a dropped connection, still releases the file. I'm leaving the loop logic and the rereading of length as they are. A test should check that a string body with a charset-less media type encodes as UTF-8. It should also check that the file source gets closed when writing throws partway through.